When the app tries to connect over Bluetooth to bonded devices, the connection attempts interfere with each other. Each attempt relies on a single shared socket and the shared current device. The caller moves on to the next bonded device while an attempt is still starting up. Because of this, an attempt can connect to the wrong device, or cancelling can close some other attempt's socket. A device that reports no service UUIDs can also cause a crash on a null socket. Each attempt should stay bound to its own device and socket, and a device that cannot be used should just end its attempt quietly.

At present, openBtConnection starts a new Thread whose Runnable builds a ConnectThread from the outer btDevice field and then calls its run method directly. The caller advances btDevice to the next bonded device as soon as the thread starts. So by the time the Runnable runs, btDevice may already point at a different device. There is also a single outer btSocket field that every ConnectThread constructor writes. The constructor comment says it outright: cancel() closes whichever socket was created last. When several attempts overlap, one attempt's run or cancel can act on another attempt's socket.

My plan is to copy btDevice into a final local variable before the thread is started, and pass that copy into ConnectThread. I will also move the socket into ConnectThread as a final field. Making it final also catches any stray writes to it. I could instead synchronize access to the outer fields, but that would still give one socket to several concurrent attempts, which is the wrong model. The constructor still writes the outer btDevice, and I keep that as it is. The outer btSocket field goes away, so any other place that uses it probably needs a look and needs to go through a ConnectThread instead.

There is one edge case. When getUuids returns null or an empty array, the exception is caught inside the constructor's try, so the socket stays null. Both run and cancel then have to check for null: run returns early, and cancel skips the close but still cancels connectedThread. A test should pin down two things. First, two quick attempts each connect to their own device. Second, a device with no UUIDs neither throws in run nor in cancel.